The factory classes in the DI package, including the one that supplies a MentionsRepository from a SearchApi, are written against opaque types (a_2 as the provider interface, b_2.c as the null check). They are hard to read, and they are tied to unclear helpers. They should use the standard javax.inject provider interface and Dagger's own null-check helper, with unchanged behaviour, so they read and fit like ordinary Dagger factories.

Right now SourceServiceFactory implements a_2<MentionsRepository> and keeps an a_2<SearchApi> for its source. Its static provide passes the result of module.provideMentionsRepository through b_2.c. From its use, a_2 is probably a provider-style interface with get(), and b_2.c is probably a non-null check that returns its argument. The names say nothing about either one. The fix is to swap in javax.inject.Provider everywhere a_2 appears: the implemented interface, the field, the constructor and create. b_2.c becomes Preconditions.checkNotNull from dagger.internal. The shape of the class stays the same, and get() still delegates to provide(module, sourceProvider.get()).

I'm not wrapping things or adding an adapter, because these factories should take real Dagger providers directly. The same replacement applies across the sibling factories: the RetrofitServiceFactory variants, LocalizationServiceFactory and TypefaceFactory2. Other places that pass a_2 instances into create still need a look. They must now pass Provider. A test should confirm that provide returns the module's object unchanged and that a null from provideMentionsRepository still fails the null check.